The Mine-tab Robolectric tests carry job codes from some outside checklist. The account test class describes itself as "Jobs A1-A5" and its methods start with a1 to a5. The address-book, order and invitation test classes have the same kind of labels (A6/A7, O1-O4, I1-I3). A reader cannot tell what those codes mean without that list. The codes also tie test names to a numbering that may drift. The tests should name and describe what they check in plain words, with no job codes, so the suite reads on its own.

In AccountJobsTest the class Javadoc reads "Jobs A1-A5: funds, a currency's records, deposit, withdraw and 'trade', from the Mine tab." The five test methods carry matching prefixes, such as a1FundsShowTotalsWalletsMaskSearchAndSmall and a5TradeFromARecordOpensTheTradeTabOnThatPair. The rest of each name already says what the test checks. That makes the a1–a5 prefix redundant. It also only makes sense with a numbering that lives somewhere else. The same holds for AddressJobsTest (a6, a7), and for the OrderJobsTest and invitation-test class comments that cite O1-O4 and I1-I3.

My plan is the smallest change that reads well. I drop the code from each Javadoc and keep the description, so the account class comment starts at "Funds, a currency's records…". I strip the prefix from each method name and leave the descriptive part as it is. I could instead rename the methods to new, fuller descriptions, but the existing tails are already clear, and keeping them makes the rename easy to review. The prefixes also probably fixed run order, if JUnit sorted by name. I don't expect that to matter, because each test seems to set up its own data through backend.deposit and call(...). The shared backend and controller setup in the class is worth a quick look, though, to confirm nothing leans on a5 running after a4.

The test bodies and assertions stay the same, so there is no behaviour to pin down beyond the suite still compiling and passing. I should search the project for any other mention of the old method names, such as test filters, build config or docs that pick tests by name. I also need to clear the leftover job codes in the order and invitation test class comments so no codes remain anywhere. In the invitation class the comment then starts with "From the Mine tab." and the rest of the explanation stays as it is.